The job 39 test for a finished workout only checks that the past workout opens over the Log tab, shows its logged set and returns to the Log tab on back. It does not check that the finished workout was opened through the post-workout flow, and it does not check that the workout reaches the server. Either could break unnoticed. The test should pin both: the post-workout entry is recorded in analytics, and the finished workout is synced so that its server id matches a workout the server holds.

Today finishedWorkoutOpensItsPastWorkout starts a workout with the network on and taps confirm after logging one set. It takes the top PastWorkoutFragment and checks that the stored past workout is workoutFinalized. It then checks the view shows "10 x 70 kg" and that back lands on the LogFragment under RootFragment. Nothing checks how the screen was opened. The root probably opens it as POST_WORKOUT and then hands over to the saved workout as EXISTING. If that step were skipped, the past workout could still appear and the test would pass. Nothing checks upload either, even though the test turns the network on.

For the entry, I'll check the Mixpanel logger's pendingEvents from AnalyticsLogger for an event named "User Entered Post Workout Flow". That is the visible trace of the POST_WORKOUT path and needs no hooks into production code. This depends on pendingEvents still holding the event at that moment. I should confirm it isn't flushed right away in tests.

For sync, I'll look up the fake server account by the stored USER_ID. Then I'll wait with AppStart.idleUntil until the local workout's serverId appears among the ids of that account's "workout_data" records. The upload is asynchronous, so a single read could run before it finishes, and waiting avoids that race. Reading the DAO inside idleUntil also covers the serverId being written back after the upload, not just the upload itself. I'll place both checks before the view and back-navigation checks so the flow's order stays intact. I'll also update the test's doc comment to describe the synced, POST_WORKOUT-then-saved behaviour.